The balance-sheet table code still carries explicit casts that the compiler can already do without. They are a (String) on the promoter's data_inicio_contorg value and a (String[]) on a row of dados. They clutter the start-year and pre-activity warning checks. Tidy this so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In CBTabela_Balanco the start-year logic reads CBData.Promotor.getByName("data_inicio_contorg").v through a (String) cast. The warning check for figures entered before the activity start casts dados.elementAt(11) to String[]. In that same condition, dados.elementAt(31)[i] is already indexed with no cast, so dados is evidently typed to hold String[] rows. The field v is probably declared as String as well, which elsewhere lets Integer.parseInt(...v) work without toString(). Both casts are therefore redundant and only make the code noisier. The inconsistency between the two sides of the same condition reads like a leftover.

I drop the casts and leave every condition and message untouched. The length()==10 test, the v.length()>0 && i<idx guard and the substring(26,30) year label all stay as they are. The same clean-up of generic-typed elementAt calls and VLD_DATA uses is going through the other table classes, so I keep this file in step with them. No behaviour changes, so the one thing to confirm is that the project still compiles. A test could check that a start date in an earlier year still produces the 'W' message for earlier balance columns.